Several screens decode the avatar/screenshot mask from a raw resource stream and never close that stream, so each adapter, view or activity that is created leaks a file handle. The mask streams should be closed once decoding finishes, and the mask images should look exactly as they do today.

In FriendListAdapter's constructor, mask is decoded with BitmapFactory.decodeStream straight from openRawResource, and the returned InputStream is never kept or closed. The adapter decodes the mask once per instance, so every time a friend list is rebuilt another stream is left open. The same pattern exists in UserInfoView, ScreenShotActivity and PerfectInfoActivity, and I'll fix those too.

Here I can hold the stream in a local variable, so I'll use try-with-resources. It closes the stream after decoding even if decodeStream throws, and it avoids a separate finally block. InputStream.close declares IOException, so I'll catch it and print the stack trace. The catch covers an IOException from closing the stream; opening with openRawResource does not throw one. Since that throw can only come after mask is assigned, it does not leave mask null, but FriendIconCallback probably needs a look anyway in case decodeStream returns null. Try-with-resources needs language level 7 or higher and Android API 19+, which the build config probably already meets. A test should check that the mask still decodes correctly and that the stream ends up closed.